When the web send-SMS protocol receives an error code, it shows its error toasts through a helper from the `unnamed` package instead of the app's own toast utility. Each call also passes an odd extra text argument whose purpose is unclear. These messages should go through the project's shared `ToastUtils` like the rest of the app, with the same texts and duration as today. That keeps toast behaviour and styling consistent and removes the dependency on that helper.

In `ProtocolSendMessage`, the error branch takes `it.activity` and switches on `errorCode`. For codes 11, 5, 9, 6, 10 and 12 it calls `ToastHelper.showToast` inside `activity?.run`. Each call passes the activity, a string resource (`sms_code_send_voerlimit`, `user_forbidden`, `user_mobile_phone_forbidden`, `not_register_more`, `sms_code_error`, `error_code_12`), a duration of 0, and a fourth string argument. That string is a literal describing a `ToastUtils.makeText … show()` chain, and I can't tell what it is for. The real need is for these toasts to go through the project's own utility in `com.tornenor.videochat.love.util.toast` rather than the `unnamed` helper.

I'll replace each call with `ToastUtils.makeText(this, resId, 0).show()` and swap the `unnamed.ToastHelper` import for `ToastUtils`. That is the direct form the odd string already spells out. I'll keep the `activity?.run` guard, so a null activity still shows nothing and doesn't crash. Codes outside the six listed still produce no toast, and the resource IDs and the duration value 0 stay exactly as they are. I still need to confirm that `ToastUtils.makeText` accepts an activity context, a resource ID and an int duration, and returns something with `show()`. I also need to check whether anything else in the project still uses `ToastHelper` before anyone considers dropping it. Nothing else in this file needs to change.

A test should check that each of the six codes shows its matching string resource with duration 0. It should also check that a null activity and an unlisted code both show no toast and don't throw.